Megalania never goes after dropped meat the way it should. Its meat-hunting behaviour is registered in the wrong goal group and does not drive its movement. The creature should actively chase and approach meat within range, and that chase should take precedence over idle wandering.

Right now registerGoals puts GoalMeganiaHuntMeat at priority 1 in f_21346_, the same selector that holds NearestAttackableTargetGoal for players. That looks like the target selector. The movement goals (WaterAvoidingRandomStrollGoal at 2, LookAtPlayerGoal at 3, MeleeAttackGoal at 2) live in f_21345_. A goal that walks the mob toward meat at speed 0.4 up to 64 blocks and stops at 3 blocks is movement behaviour. In the target selector it probably competes with player targeting and never outranks strolling in the goal selector.

So I'm moving it into f_21345_ at priority 1. It then sits above strolling and melee, both at 2. I'm leaving the player target goal and melee alone. Since melee is now below the meat hunt, the mob probably prefers meat over attacking while a hunt goal is active. I still need to check whether the goal's flags conflict with melee. A test should confirm that a Megalania near meat walks to it instead of wandering.